In the cattle-man product info screen, the header's title field is named `titleText2`, which suggests a second title view that does not exist. Rename it to a clear name so the field reads as the single title view bound to `tv_title`.

The activity inflates `activity_cattle_produch_head` as a header view. It binds its `tv_title` TextView to a field called `titleText2`, and later fills it with `manInfo.getData().getName()`. The "2" suffix is unclear. The field declaration shows only one title TextView, so the suffix misleads anyone reading the code into looking for a first title. The fix is a plain rename to `titleText`. It needs no new field and no layout change, because the view id stays `tv_title`. Behaviour should not change at all.

The rename has to touch every reference: the declaration, the `findViewById` binding in the header setup, and the `setText` call where the manager's name is applied. Before renaming, I'll check the rest of the file for any existing `titleText` field or local variable that would clash or shadow it. I'll also look for other uses of `titleText2`. The only test that matters is that the header still shows the name after the data loads.